The order panel adapter is hard to follow and gets one row wrong. It extends a base class with the unclear name `a_2` and registers its two row types through a method named only `B`. Title rows put their label into `secondText` when it belongs in the first text field of `TextViewBinding`. Value-row icons also load differently from other image call sites being tidied in this pass. I want the adapter on the standard multi-item quick adapter, title labels in the right field, and icon loading matching the rest of the app.

Right now `OrderPanelAdapter` extends `a_2<MultiItemEntity, BaseViewHolder>`. In `init` it calls `B` twice to map `OrderPanelsEntity.TITLE_COLUMN` and `VALUE_COLUMN` to their layouts. Neither name says what it does. Sibling adapters are moving onto `BaseMultiItemQuickAdapter` and `BaseQuickAdapter` from `com.chad.library.adapter.base`. So I'll extend `BaseMultiItemQuickAdapter` and register both layouts with `addItemType`. That is probably the same type-to-layout mapping `B` did. I'm keeping the generic parameters and the empty constructor so callers don't change. Other places that construct this adapter or call into `a_2` still need a look.

In `convert`, a title row binds `TextViewBinding` and sets `col.label` on `secondText`. Going by the task, the label should go in `firstText`, so I'll switch it. A value row binds `ActionBarBinding`, shows the badge only when `col.size != 0`, sets `labelText`, and loads `col.icon` into `iconImage` with `loadUrlWithPlaceholder`. Other call sites passing a bare URL and an image view are moving to `ImageLoader.loadUrl`. The one that keeps a placeholder passes an explicit colour as a third argument. So I'll use `loadUrl` here too. I should check that dropping the placeholder variant doesn't change what shows while an icon is loading.

Everything else stays as it is: the early return when `col` is null, the badge visibility rule, and the click that casts `item` to `OrderPanelsEntity.ListBean.ChildrenBean` and opens its `link` through `PageRouter`. A test should check three things. Each item type inflates its own layout. A title row shows its label in `firstText`. A value row hides the badge when `size` is 0 and opens the link when the row is tapped.